When saving or removing an episode from the saved list fails, the episode's saved state still shows the new value even though the repository rejected it. The UI then disagrees with what is actually stored. On failure, the saved state should go back to what it was.

Today saveToSaveList sets episode.isSaved to true before calling playListRepository.addToSavedList. The removal path sets it to false before calling removeFromSavedList. The comment even says a Failure result leaves the flag set. On Failure the code only emits ViewEvent.ErrorSaving, so the model keeps the optimistic value. Any screen reading isSaved then shows the wrong state. I want to keep the optimistic update so the UI stays responsive, and restore the opposite value in the Failure branch before emitting the error. Setting the flag only after the result arrives would also work, but it delays feedback for the common success case.

Results that are neither Success nor Failure stay silent and keep the optimistic value. I'm leaving that as it is, since the comment states it as the behaviour. I'll update the comment to match the new behaviour.

Tests should cover both directions: after a Failure, isSaved is back to its earlier value and ErrorSaving is emitted. After a Success, the flag keeps its new value and DoneAdding or DoneRemoving is emitted.